The subscription (apt2u) list is fragile when the server returns a row with fewer values than expected. For example, a 국민주택 listing may arrive without its trailing date, and today that row probably breaks loading of the list. Such rows should still appear next to the complete ones, so users see every announcement for the chosen month, type and region.

The Apttu screen asks apt2u.php for date, type and sido, then fills listView2 from the returned rows. Each row normally has six values: type, name, an id, region, the subscription period and a date. A complete row renders as the name plus "(청약기간 : …)" with the type beside it. My guess is that the parsing reads fields at fixed positions. A row that lacks the last value then probably throws partway through, and either the bad row or the whole list is lost. I still need to check where that happens and whether the exception is swallowed.

For this screen I would rather keep a short row than skip it. It still has a name, type, id, region and period, which is everything the row shows and what a click needs, so a missing date should just become empty. The sinhon list is different: a row without a number can't open a detail page, so there the right move is to drop it. Both behaviours come from the same change to how rows are read. A network failure on that screen should also show "ERROR" and close the loading dialog. To pin this down, the apttu test gets a second row with only five values, asserts the list holds 2 entries, and keeps the existing checks that the first, complete row renders exactly as before.